In the part-time job list, a row sometimes shows data from a different job. This happens when a job is missing its name, address, interview time, pay or settlement value, or has an empty one. The list reuses row views, so the field keeps whatever the row showed last, and the user sees wrong pay or wrong times for that job. A job without a value should show that field blank, whichever row it was drawn in before. The same stale-row problem is being fixed in the other list adapters.

In getView, PtAdapter reuses the ViewHolder from convertView when it has one. It then handles five text fields, jobname, workaddress, mstime, jzprice and jzjiesuan, one at a time. Each one is written only when its key exists in the row's map and its value is not the empty string. When either check fails, nothing happens, so the TextView keeps the text the recycled row had. That is the bug: a recycled row that showed job A's price still shows it for job B when B has no jzprice.

The fix is to give every field an else branch that sets the text to "". I also want to merge the nested containsKey and equals checks into one condition joined with &&. An else on the inner if alone would miss the missing-key case, and an else on the outer if alone would miss the empty-value case. One joined condition with one else covers both. The && short-circuits, so get(...) is only called when the key exists. Resetting every field at the top of getView before filling it would also work, but it writes each view twice and breaks the pattern the other adapters follow, such as ProAdapter and CollectAdapter, which get the same treatment.

Two edge cases do not change. A key mapped to null still throws on toString, and I will update the comment so it says this is still true and explains the new clearing behaviour. A value of only whitespace is not empty, so it is still written as it is. Rows built fresh from inflate start out blank, so the clearing only matters for recycled rows, but it does no harm on fresh ones.

The test should take one row's map, set some fields to empty strings and remove the rest of the keys. It then draws that item into the view already used by another position and checks that all five TextViews read "". Mixing empty and missing values makes sure both parts of the condition lead to the else branch. The other adapters need the same kind of test, including the photo placeholder and the hidden certification badge.